The view binder's unbinder for WallCompleteLayout only holds its target. Calling unbind() leaves every bound view field assigned, so the views stay referenced after teardown. Unbinding should clear all the bound fields and release the target. Calling it a second time should fail loudly.

Right now WallCompleteLayout$$ViewBinder's InnerUnbinder stores the target in its constructor and does nothing else. It implements Unbinder but provides no real unbind behaviour. Whoever calls unbind therefore gets no cleanup. The layout keeps its references to divider, headline, subtext, bottomBackground, actionButton, secondaryButton and separator. The unbinder also keeps its reference to the layout.

I'm giving it an unbind() override. It nulls each of those seven fields and then nulls target. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind shows up as an error rather than being silently ignored. This follows the same pattern the other binders are getting, such as HeroFragment and VipAnimationDialog. The class comment needs to say that unbind now clears the fields.

A test should bind a layout and unbind it, then check that all seven fields are null. A second unbind should throw.